Several test classes write Android and library types by their fully qualified names inline, such as android.net.NetworkInfo in DetailTest's offline-retry test, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. The tests should read uniformly, with short imported names and no change in behaviour.

In DetailTest, withoutNetworkTheErrorViewRetries declares the saved connection as android.net.NetworkInfo. It keeps it so the real network state can be put back after shadowOf(cm).setActiveNetworkInfo(null) simulates being offline. The file already imports ConnectivityManager and other android types normally, so the fully qualified name only stands out. I'll add an import for android.net.NetworkInfo and use the simple name. It's a cleanup, not a fix. I need to check that nothing else in the file or among its imports is also called NetworkInfo, because that would make the short name ambiguous.

The same kind of tidy-up is going into the neighbouring tests: Looper and Activity in MineTest, AppStartTest and ExhibitorsTest, ConfigHolder, R, Collectors and JsonPrimitive, plus removing an unused assertNotNull import and a stray blank line. No test logic changes. The only thing to confirm is that the suite compiles and the same tests still pass.